The episode screen's "delete downloaded file" action, from both the options menu (R.id.delete) and the numbered menu item 19, calls the audio cache service by its old deletion method name. It should use the service's current cache-deletion entry point, so that deleting a download keeps working.

Both delete paths in this activity do the same thing today. When the bound audioCacheService is non-null, they call deleteFile(getCurrentUri()) on it directly. Otherwise they start AudioCacheService with the "com.belrelia.audiobook.AudioCache.action.DELETE" intent and the FROM_URI extra. The service's direct-call method is probably now deleteCache, and the other podcast activities and the playlist screen are switching to that name in the same way. So this file has to follow, or it will no longer line up with the service.

I only rename the direct call, in both places, and pass the same URI. I leave the intent fallback alone, because its action string and extra key stay the same. I should confirm that deleteCache takes the same argument type as deleteFile, and search the project for any remaining deleteFile callers. A test should check that choosing delete while the service is bound removes the cached file for the current URI, and that the intent path still works while it is unbound.